Every UI test file carries its own copies of the same helpers: taking the nearest city on launch, collecting visible text from a view, and laying out recycler rows. These copies drift apart and make tests harder to read. The cart checkout-rules test should use one shared text-collecting helper instead of its own.

The checkout-rules test reads the cart error dialog by passing its root view to a standalone `texts(view)` function and joining the result with newlines. Other test files keep their own variants: the places helpers define a `View.texts()` extension, and several files repeat the launch/nearest-city wait and click. Since `texts` and `rows` now live as extensions on `AppHarness`, this file should import `AppHarness.texts` and call `requireView().texts()` like the other tests, rather than keep a private helper with a different shape.

The risk is in filtering. The version moved from the places helpers keeps a `TextView`'s text only when it is not blank and `isShown`, recurses into `ViewGroup`s, and drops other views. I still need to check that whatever `texts` this file used before filtered the same way. If it did not, hidden or empty labels in the dialog could change the joined string. The existing assertions on the dialog message should pass unchanged. That is the test of whether the swap kept the behaviour.